The countdown timer service, like several other classes, gets its shop service through the general-purpose service locator rather than from the shop service implementation itself. This should be consistent across the codebase so every consumer plainly uses the same shared shop service instance.

Right now CommonCountDownTimerService fills its repository field with ServiceLocator.INSTANCE.getShopService(). Other classes reach the shop service in different ways: ServiceLocator.Companion.getShopService(), ServiceLocator.shopService(), ServiceLocator.getShopService(). Other repositories already call ShopServiceImpl.getInstance() directly. The indirection adds nothing. It only hides which instance a caller receives. I'll point the field at ShopServiceImpl.Companion.getInstance(), which is how Java calls into the Kotlin companion. The import switches from ServiceLocator to ShopServiceImpl. The declared type stays ShopService, so nothing that uses repository has to change.

I'm making the same swap in LootBoxItemAdapter, CommonCountdownActionReceiver, BackupPresenter and ShopCommonViewModel. Alongside it, skill repository lookups move to SkillRepositoryImpl.getInstance(). I'm leaving ServiceLocator alone for the things it still provides, such as the action handler and pedometer services. The point I still need to check is whether the locator's getter and getInstance() hand back the same singleton. If they don't, swapping could split state. A test should confirm that the service's repository field and ShopServiceImpl.getInstance() are the same object.